Filtering orders by CNPJ in WsComlinkSer fails on real input. A blank filter with only spaces is kept as an empty filter instead of clearing it. A CNPJ typed with punctuation breaks the numeric comparison. Blank input should mean no filter, and formatted and unformatted CNPJs should match the same clients.

Today setFiltroCNPJ calls isEmpty on the raw argument. A string of spaces is not empty, so it is trimmed down to "" and stored, and the filter stays on. In the check, the client's CNPJ goes through WsComlinkCliDAO.cnpjNro. The filter, though, goes straight into new BigDecimal. That throws NumberFormatException for "", and also for a formatted value like one with dots, a slash and a dash. So the two sides are parsed in different ways.

I'll test the trimmed value for emptiness, so blank input clears to null. A null argument still throws, as the comment says. For the filter I'll use cnpjNro, the same path the client CNPJ takes, so both compare in one form. I won't write a second cleanup routine. I still need to confirm that cnpjNro strips punctuation and returns a BigDecimal. Tests should cover "   " clearing the filter, a formatted filter matching an unformatted client CNPJ, and a plain numeric filter still matching.